The generated binding classes, including ToolbarBinding6, call and override framework methods through single-letter names: m, k, n, i and f. That makes them hard to read. It also makes them hard to match against the data-binding library's API. They should use the library's real method names so that readers and tooling can see what each step does. The binding's behaviour must stay exactly the same.

Today ToolbarBinding6 builds its views with ViewDataBinding.m and calls k() at the end of its constructor. It overrides i(), k() and f(), and k() calls n() after setting mDirtyFlags to 0x1L. The comments already describe what most of these do: mapping bindings into six slots, invalidate-all plus a rebind request, and executing bindings by clearing the flags. I'm renaming each one to match its library counterpart. The mapping becomes mapBindings, k becomes invalidateAll, n becomes requestRebind, i becomes hasPendingBindings and f becomes executeBindings. The bodies stay as they are.

This can't be a rename in just one file. The overrides only compile if SimpleToolbarBinding2 and the ViewDataBinding base declare the same names. Sibling bindings such as AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding and QrScannerBinding get the same treatment. I still need to check that any remaining callers of the short names are updated. A test should construct the binding and check that hasPendingBindings is true after construction. It should then check that hasPendingBindings is false after executeBindings, and true again after invalidateAll.